When the contact details can't be loaded or parsed, the Contact Us screen just goes blank: the progress dialog closes and the text view is cleared. Nothing tells the user anything. In that case the screen should say it cannot connect to the server and ask them to try again later, the same as other screens do.

Right now `DownloadFilesTask` fetches the contact details and tries to build `txt` from `config_contactus`, `config_phone` and `config_emailid`. If any key is missing, or the reply isn't JSON, a `JSONException` is thrown before `txt` is assigned. The exception is only printed, so `txt` stays empty. `onPostExecute` then cancels the dialog and sets the empty text, and the user gets a blank screen with no explanation. The cause is that an empty `txt` is never treated as a failure.

The fix is small. After setting the text in `onPostExecute`, I check `txt.isEmpty()` and call `Utils.showIosAlert` with the usual "Cannot connect to the server. Please try again later." wording, which also needs an import of `Utils`. Other screens are getting the same alert on parse failures, so the wording should match.

I'm checking emptiness in `onPostExecute` rather than alerting from the catch block, because that block runs in the background. Checking there also covers any case where `txt` ends up empty. This assumes `txt` starts out as an empty string and not null, which I still need to confirm.

I'll update the comment about missing keys to say the alert appears. A test should cover three cases:
- A reply missing a key leads to the alert.
- Invalid JSON leads to the alert.
- A full reply shows the contact text and no alert.